The show detail screen builds its UI state from the general settings flow when it should follow the user's rewards data. Reward changes therefore probably never reach the screen. The screen state should track the user rewards data so it stays current.

Right now ShowDetailViewModel passes five sources to a FlowCombinator with ShowDetailStateBuilder: the connected state, the controller message, displayConfigFlow, dataStore.settingsFlow and the dynamic color. The result becomes uiState with a whileSubscribed(5000L, 2) policy and a fresh ShowDetailUiState as the start value. The fourth slot reads settingsFlow, but the builder for this screen, which is an AdViewModel, probably needs the rewards state there. I plan to point that slot at dataStore.userRewardsData and leave the number and order of sources as they are, so the builder's signature stays the same. Adding a sixth source would force the builder to change as well.

The cast to ResultHolder only works if userRewardsData really is a ResultHolder. That is why the app component now wraps both userData and userRewardsData with asResultHolder. I still need to confirm that the dataStore injected here is that same holder. I keep the local name settingsFlow to keep the edit small, although the name no longer fits. A test should emit a rewards value and check that uiState reflects it. It should also check that the first value is still the default ShowDetailUiState.